In exam mode, a true/false question gives no sign of which answer the user has picked, and submitting a question with no answer chosen is not clearly marked as wrong. The picked option should show its coloured art and the other its plain art. An empty submission should report "错误", so users can tell what they chose and that skipping counts as a miss.

The exam flow taps a judge option by its `answer_icon#n` view, but nothing checks what the two icons show afterwards. The art naming is confusing: the "desactive" images carry the coloured look and the "active" ones the plain look. So the chosen option must switch to `desactive_icon` or `desactive_icon2`, and the other must stay on `active_icon` or `active_icon2`. The screen code probably sets these wrong, or leaves them alone, when a judge option is picked; I still need to look at that before I change it. A blank submit should also give "错误" in `tv_answer_result` instead of being skipped or left empty.

I'll pin both in the test. Inside the `answer` helper, after each judge tap, I assert the two-line icon pair for option A and for option B. Then the whole paper loop checks the art on every judge question without a separate test. Before the loop, I tap "提交答案" with nothing chosen and expect "错误". I also open the 2012 paper rather than the 2013 one, so the walk runs through the second listed paper.